On the order history screen, if I switch to another tab before the previous tab's order query has answered, the orders land in the wrong tab. Results are drawn into whichever tab is current when the response arrives. The tab that asked for them keeps its loading view, and the other tab shows someone else's data. Each answer, whether success, empty list, error message or network failure, should appear in the tab that made the request, however fast the user moves between tabs.

Today `onRefresh(id)` starts the loading view on tab `id`, calls `getStoreList` with `id` as the status filter, and sets `currentPosition = id`. Both the success and failure handlers for request type 407 then draw into `orderViewList.get(currentPosition)`. Because `currentPosition` is read when the response comes back, a tab change in between sends the list, the empty message or the error to the new tab. The old tab is left loading.

I could keep a per-request map from request to tab inside the activity, or snapshot the position in a closure. But the filter that went out is already the tab index, and the response path can carry it back. So I'm having the order action put the request body's "status" into the result map in both its success and failure paths. The activity then parses that string with `Integer.parseInt` and uses it as the index. `currentPosition` stays, since the month buttons still query whatever tab is current, and I'll reword its comment to say that. The parse assumes "status" is always present and numeric for 407. That holds as long as `onRefresh` is the only sender, but other callers of `getStoreList` probably deserve a look.

The test should open the order detail screen with one purchase made and select the third tab (index 2) before the first query, for all orders, has answered. It should then check that the all-orders tab's expandable list gets an adapter with one group, meaning the late answer landed in tab 0 and not the chosen tab.